The zoom seek-bar callback in the free-hand crop screen is written against opaque zoom-engine names: it imports `f_2`, implements `f_2.b_2`, and its methods are `a`, `b` and `e()`. That makes the code hard to read and maintain. It should use the zoom library's real public listener interface and its readable method names, and it should keep the seek bar behaving exactly as it does now.

Right now EngineCallback implements `f_2.b_2`. Its `a(f_2, Matrix)` method sets `activity.isProcessing` to true, reads the zoom through `engine.e()`, scales that by 1.012797076 and turns it into a progress value. Its `b(f_2)` method clears the flag. The seek-bar side (ProgressSeekListener) and the stories listener are moving to `com.otaliastudios.zoom.ZoomEngine` and its `Listener` interface. This class has to move too, or the two halves that share `isProcessing` would be written against different engine types.

The fix is a one-to-one mapping: implement `ZoomEngine.Listener`, rename `a` to `onUpdate`, rename `b` to `onIdle`, and replace `e()` with `getZoom()`. I want the arithmetic and the flag handling to stay exactly as they are, because the flag is what stops feedback between the engine and the seek bar. I should also check that `getZoom()` returns the same quantity `e()` did, not the real zoom, and that `getMinZoom()` in the seek listener matches `engine.h.c`. Otherwise the constant and the rounding in the comment no longer line up. A test should pin this down: an engine at zoom 1.0 should give progress 23, values below 1 should give 0, and `onIdle` should reset the flag.